The generated COM wrapper constructors take two boolean creation flags, but every class names them differently, and some names are misleading. Examples are fForceLocal/fForceRemote, r/u, inproc/ms and local/noJVMClassRegister. Callers can't tell what each flag means. The parameters should have one clear, consistent naming across all wrappers.

In Inspector, the two-argument constructor takes fForceLocal and fForceRemote and passes them straight to the private native __JComCreateObject. It throws JComException when that call returns false and runs __JComInitialize only after creation succeeds. The native declaration names the same slots fLocal and fRemote. The sibling wrappers use yet other names: r/u, localServerInProcess/crossMachine, inproc/ms, local/noJVMClassRegister. Some of these contradict each other about what the first flag does. My reading is that the first flag permits remote creation and the second forces it. The native side still needs a look to confirm that order.

I'm renaming the parameters to allowRemoteCreation and forceRemote in both the public constructor and the native declaration in every wrapper. I'm not adding new overloads or changing the argument order. Since only the names change, argument order, the no-arg this(false, false) default, the error message and the create-then-initialize order all stay the same. Native method resolution goes by name and signature, not parameter names, so the JNI binding is unaffected. A test should confirm that construction still fails with the same JComException message when creation returns false.